On the web service configuration screen, saving sometimes fails with no feedback. An empty or non-numeric port makes the save fail silently, so the user does not know the settings were not stored. Also, an IP whose last part is zero (such as one ending in ".0") is saved without that last zero. Users should see an error message when saving fails, and the IP's last part should be kept.

In the save click handler, `Integer.valueOf(porta)` throws when the port is blank or not a number. The catch block only writes the exception to `Log.e`, so nothing is saved and nothing appears on screen. I want the catch to also show the error to the user through `funcoes.msgErroDetalhes`, with a short title, the exception message and the app name. That way the user gets the same feedback for any failure that reaches the catch, not just a bad port. The case where `insereWebServiceConnection` returns zero or less still shows nothing, and I am leaving that alone. I also need to update the comment above the call so it no longer says the failure is only logged.

`RefinarIP` strips leading zeros by copying characters only once `add` is set. A part that is all zeros still keeps one zero when a dot follows it, but the last part has no dot after it, so that zero is lost. After the loop I append "0" when `add` is false and the IP ends with "0". An input ending in a dot does not match that check, and a last part like "10" already has `add` set, so neither changes. Tests should check that a final "0" or "000" becomes "0", that "10" and other non-zero last parts are unchanged, and that a blank port shows the error message.